ContentLambda9 stores the column measure policy it gets from ColumnPolicyFactory.rememberProvider in variables typed as ConstructorHandler. The factory now returns a ColumnPolicy, so these two declarations no longer match and the file fails to build. This matters because the other column-building code, such as LabeledTextLambda, is being moved onto the same policy type. The wanted outcome is that both inner columns in this lambda hold the factory's result under the type it actually returns. The columns' spacing, alignment and behaviour must stay as they are.

In ContentLambda9 there are two inner columns, col and col2. Each is built with 4.0f spacing and left alignment, so the primary text sits above the secondary one. Both get their measure policy from ColumnPolicyFactory.rememberProvider, and both currently declare the result as ConstructorHandler. The factory's rememberProvider now returns ColumnPolicy, delegating to ColumnPolicies.create, so the ConstructorHandler declarations are the mismatch. LabeledTextLambda is being moved to ColumnPolicy for the same call, which tells me this is a type migration across the column call sites and not something local to this file.

I will change only the declared type of col and col2 to ColumnPolicy. A cast back to ConstructorHandler is the alternative, but it would hide the type change and could fail at runtime. The arguments stay the same: the PaddingSpec with 4.0f, the ErrorReporter byte 5, InsetsMode.LEFT_ALIGNMENT, composer and the changed value of 0. The surrounding compound key hash and locals map handling also stays untouched, so the layout should not change.

Further down, col and col2 are probably passed into layout or node-creation helpers that still expect ConstructorHandler. Those parameter types need a look, and they may have to accept ColumnPolicy too. Any other callers of rememberProvider in files I am not editing need the same treatment. A useful test composes this content and checks that the two text blocks still stack vertically with 4-unit spacing and left alignment. Beyond that, simply compiling the module confirms the types line up.